The startup popup events that carry no payload (app disable, force login, notification permission, screenshot detect) are built in a way that does not fit how ObservableValue expects to be created for a Unit type. The same problem shows up elsewhere as mismatched types. These four events need to be created properly so the startup popup flow builds and behaves as intended.

StartupPopupManager lazily creates one ObservableValue per popup kind. The comments number them 1 to 10, probably their priority. The payload events, such as ShowAnnouncement, ShowForceLogout, CouponEvent and ShowAd, call the empty constructor and get their value when they are emitted. The four Unit events use the same empty form. I think ObservableValue wants an actual value in this case. Because Unit has exactly one instance, the simple fix is to pass Unit at construction. I would not change ObservableValue itself or make the Unit events nullable, since the payload events already work as they are. This is one fix among several similar type fixes. Other classes get corrected parameter types, such as the nav lambdas, FunctionConsumer, the now generic InvokeWithArgAction, and the grid and list renderers that expose a content lambda.

The edge case I need to check is what ObservableValue does with a value given at construction. If it replays that value to new subscribers, then force login, app disable, the notification permission prompt or the screenshot warning could fire at startup with no trigger. A test should check that none of these four events fires until it is explicitly emitted, and that emitting it still reaches observers in the same priority order.